The shared Result type now lives in the `result` package instead of `common`, and the fragment-replace helper takes different parameter names. FolderListFragment still imports `common.Result` and opens folders through the old `replaceChildFragment` call. It needs to follow both so it compiles and opening a folder works as before.

FolderListFragment imports `common.Result`, but the other use cases and sources have moved to `result.Result`. So this import has to follow, or the file will not resolve the type. The second break is in how the fragment opens a folder. It calls `replaceChildFragment` with `container`, `targetFragment`, `tag`, and four animation arguments named `enterAnim`, `exitAnim`, `enterPop` and `exitPop`. I'm switching to the extension form called on `binding.fragmentContainer`. It takes `fragment`, `tag`, `enter`, `exit`, `popEnter` and `popExit`. I should confirm that this helper exists with exactly those names and the same animation-to-slot meaning before relying on it.

Everything else stays the same. Swipe refresh is disabled first. The FolderContentFragment arguments are unchanged: "INIT_DELAY" set to 200L and "FOLDER_NAME" set to the item's path. The tag stays "FOLDER_FRAGMENT_TAG", because refreshChildFolders and handleBackPress look it up. Both the enter and popEnter slots keep `R.anim.fragment_enter`, and both exit slots keep `fragment_exit`. A test should open a folder and check that a FolderContentFragment is found under that tag with those arguments, and that back handling still pops it.